Several expense-reimbursement plugins, including the multi-currency auto-pay plugin, cast values that are already typed, such as the results of `getDataEntity(true)` and `getEntryEntity(...)`. The casts add noise and trip static-analysis warnings. The code should read cleanly, with identical behaviour.

In the multi-currency auto-pay plugin I see two casts that do nothing. One is `(DynamicObject)` on `model.getDataEntity(true)`, used before `getMuiltCurrencyAccAmountInfoOApplier` and `fillAcctEntry`. The other is `(DynamicObjectCollection)` on `model.getEntryEntity(writeLoanNumber)`, where the result is checked for null and emptiness to decide whether to return false. The same pattern shows up in the trip reimbursement edit plugins. There the casts sit on `getDataEntity`, on `get(index)` of a collection, and on `getBigDecimal`. Since the methods probably already return those types, the casts are redundant rather than protective.

I only drop the casts and keep the statements, null checks and control flow unchanged. I am not restructuring anything. The one thing to confirm is that every call site still compiles, meaning the declared return types really match. If they compile, there is no runtime difference. Existing behaviour tests around multi-currency auto-pay, including the path where write-off loan rows exist, should pass unchanged.